The CloudWatch rpcv2Cbor error handlers cast every modelled exception returned by its deserializer to CloudWatchException, even though the code compiles without the cast. The casts add noise and warnings, and they hide the type information the deserializers already carry. The handlers should read cleanly while still mapping each error code to the same exception, with the same fallback and metadata as today.

In throwTagResourceError, the when over errorDetails.code sends each known code to its deserializer and casts the result with "as CloudWatchException". Unknown codes build CloudWatchException(errorDetails.message). Metadata is attached after the when, so every branch gets it. GetInsightRuleReport's handler already calls the deserializers without a cast, which points to their return types already being subtypes of CloudWatchException. That makes the casts redundant. Removing them is cleaner than keeping them. The when still infers CloudWatchException as the common supertype, so the metadata call after it still compiles.

Behaviour shouldn't change. The same codes map to the same deserializers, and the fallback stays the same. The sibling handlers need the same cleanup: StartMetricStreams, StopMetricStreams (where the var can become val), PutMetricData and ListManagedInsightRules. GetInsightRuleReport's parameter should be renamed from parsedBody to payload to match the others. I still need to check the deserializers' declared return types. A test should check that each code yields the expected exception subtype with metadata set, and that an unknown code yields a plain CloudWatchException carrying the server message.